In the ride search, if I pick a length filter, type a long word, then shorten the text to three letters, the old title and its results stay on screen. Cutting the text that short should drop the title and show rides matching only the chosen length.

The text-change handler enters the filtering branch when the text is longer than SEARCH_MIN_CHARS or when searchFilter.hasFilter(rideThemeRepository) is true. Inside, though, it only sets the title and calls applyFilter() if the text is long enough. So with a length chosen and the text cut back, nothing runs at all. The stale title from the longer word stays in searchFilter.title, and the results stay narrowed by it. The comment even says so, as if that were intended. It is not what a user expects.

The fix is to always update the title in that branch. It takes the text when the text is long enough and null otherwise, and applyFilter() always runs. The outer condition stays as it is, so with no other restriction the short-text case still goes to onAutocompleteCanceled(). I should check that applyFilter and hasFilter treat a null title as "no title restriction". The test should choose a length, type "river" and see 1 result, then cut to "riv" and see 2 results.